The indicator setup in MyStudyActivity sets its background with a raw hex literal, 0xffffffff, which readers have to decode to recognise as opaque white. It should use the platform's named white constant so the intent reads at a glance, with no visual change.

In initIndicator I look up the MagicIndicator by id again, even though it is the same view as the bound mMagicIndicator. I then call setBackgroundColor with 0xffffffff. That literal is ARGB with full alpha and all channels at maximum, so it is opaque white. The rendered colour is fine. The problem is readability, because the magic number hides the intent. android.graphics.Color.WHITE has the same integer value, so I can swap it in without any visual change.

I could move the colour into a colors resource and read it through the context. That adds a resource entry and a lookup for a single fixed colour, which is more than the goal of naming the value needs, so I'm not doing it. The only other edit is importing android.graphics.Color. The repeated findViewById and the rest of the CommonNavigator setup stay as they are. There is no behaviour to pin down in a test, so checking that the indicator still shows a white background is enough.